Search history saved under "SearchHistory" can hold more than ten entries, for example a list kept from an earlier build. When the user runs a new search, the list should be cut back to the ten most recent terms, newest first. Otherwise the stored history keeps growing and the screen shows stale terms.

The existing test shows that a new search term goes to the front of the list, and that the screen and the stored preference agree. A cap probably already exists for normal use. But if prefs already hold twelve entries, the code probably adds the new term and saves the list again without trimming what was there before. Or it trims only when the count equals the limit, not when it is above it. I'll make the trim a bound on the size, keeping the first ten after inserting at the front. That handles lists of any length and does not rely on one entry being dropped per insert.

The test seeds twelve entries "h1" to "h12", opens HomeSearchActivity, and waits until all twelve are shown. That pins down that loading does not trim. It then searches "k12" and expects exactly the first ten of the new list, "k12" then "h1" through "h9". I still need to check where the save path writes to "SearchHistory".